Two test classes, LoginAndSearchTest and DecidedViewsAndUploadedImagesTest, each carry their own identical private helper that reads the latest alert dialog's message. Tests that need this should get it from the shared test base so the logic lives in one place.

Right now both LoginAndSearchTest and DecidedViewsAndUploadedImagesTest define a private static latestAlertMessage that gets ShadowAlertDialog.getLatestAlertDialog(). It returns null when no dialog exists, and otherwise returns the shadow's message as a String. Both classes already extend ServerTestBase, so the natural place for the helper is there, as a protected static method. ServerTestBase already imports shadowOf statically, so it only needs the AlertDialog and ShadowAlertDialog imports. The null-dialog case has to behave exactly as before, so existing assertions on a missing dialog still hold.

After the move I delete both private copies. In DecidedViewsAndUploadedImagesTest, the AlertDialog and ShadowAlertDialog imports then become unused and go too. LoginAndSearchTest keeps its own latestAlertTitle, which still uses both, so its imports probably stay. I'm leaving the title helper in place because only one class uses it. No new test is needed. The existing tests calling latestAlertMessage should still compile and pass unchanged.